The audio player screen's skip forward and skip back buttons do nothing. Once the player has the title loaded, tapping them does not move the playback position. They should become tappable at that point and seek by the player's skip increment, so listeners can jump ahead or back in an audiobook.

FeedItemCollector maps each playback state into the screen state. Today it sets the cover URL, the audiobook flag, isBuffering from !state.isInitialized, and the title, subtitle, chapter, playing flag, speed and sleep timer. It never sets canSkipForward or canSkipBack. Those flags probably default to false, which would leave the skip buttons disabled no matter what the player is doing. The fix ties both flags to state.isInitialized, the same readiness signal that ends buffering. I don't want a separate source for this: the buttons should become usable at exactly the moment the player has the document's playback set up. I also update the KDoc to say so.

Before a title is initialized, both buttons stay disabled, so an early tap can't seek a player that isn't ready. A test should wait until the forward button is enabled, tap it, and check that the Media3 position moves by getSeekForwardIncrement, capped at the duration. It should then tap back and check a move of getSeekBackIncrement, floored at zero. I still need to confirm that the seek wiring behind these buttons actually works.